The key handling in the search screen's key-event method gives its local variables numbered names such as keyCode2, keyCode3 and text2. These read as leftovers and hide what each value means. The names should be plain and descriptive, like keyCode and text, so the remote-control navigation logic is easier to read and maintain. The voice button, search field and caret handling must behave exactly as they do now.

Today the method has separate blocks that each read keyEvent.getKeyCode() into a local. When the voice search button has focus on an ACTION_DOWN, the value goes into keyCode2. Up hands focus to the parent's content, down calls focusBottomControls(). When searchEdit has focus, the value goes into keyCode3, which skips ENTER and then branches in a `when`. Inside the DPAD_RIGHT branch the field's text is held in text2. There it is compared with zero length and with selectionEnd to decide between the bottom controls, the voice button and normal caret movement. The numeric suffixes carry no meaning. They make a reader wonder whether keyCode2 and keyCode3 differ, when both hold the same key code.

I plan a pure rename: keyCode2 and keyCode3 both become keyCode, and text2 becomes text. Each keyCode is declared with `val` inside its own `if` block, so the two declarations are in separate scopes and do not clash. I still need to check that no keyCode or text is declared in the enclosing scope, such as a method parameter of that name. If there is one, Kotlin would warn about shadowing and a reader could confuse the two. A method-level helper like a single shared keyCode hoisted to the top would also work, but it changes structure more than this cleanup needs.

Behaviour should not change at all. Every comparison keeps the same constants (DPAD_UP, DPAD_DOWN, ENTER, DPAD_RIGHT), and the text length and selectionEnd checks stay as they are. Existing focus-navigation tests, if there are any, should still pass unchanged. The useful cases are DPAD_RIGHT on empty text, at the end of the text with voice enabled, and mid-text.